On the blogger details screen, a failed refresh also triggers the load-more failure handling. That wrongly steps the paging state back even though no further page was requested. Only a failed load-more should do that, so that paging stays correct after a refresh error.

Right now the presenter's error callbacks, onNetError and the second handler beside it, first stop the matching indicator. They call finishRefresh when isRefresh is true and finishLoadMore otherwise. After that, whatever the branch, they always call getView().loadMoreFailed(). The existing comment even says this happens "even when this was a refresh". From the intended comment, loadMoreFailed steps the page back. Doing that after a failed refresh probably leaves the page counter wrong, possibly below the first page, so the next load-more asks for the wrong page.

The fix is to move the loadMoreFailed call into the else branch in both callbacks and update the comment to match. I could instead guard it with a separate check on isRefresh, but the branch already exists, so nesting it there is simpler. The view's loadMoreFailed itself probably needs no change, though I should check it only adjusts the page. A test should check that a failed refresh calls finishRefresh and never loadMoreFailed. It should also check that a failed load-more calls both finishLoadMore and loadMoreFailed, in both callbacks.